The trivia question screen is started with the question in its Intent extras. On a real device those extras are written to a parcel, so every object reachable from the question has to be serializable. Some model classes reachable from the question are not, for example the external data attached to a trivia answer. When an answer carries that data, the app can crash while the screen launches. Unit tests miss this because they hand the Intent over without parcelling it. Launching must work when answers carry such data, and tests should catch this kind of failure.

The trivia test builds an EpsTriviaQuestions object with Gson, puts it in an Intent under "TRIVIA_QUESTION", and hands that Intent straight to Robolectric.buildActivity. Because the extras never go through a parcel, a non-Serializable field deep in the object graph goes unnoticed. On a device, starting the activity writes the extras to a parcel and fails. EpsTriviaAnswerJsonExternalData, which holds MutuallyExclusive, doesn't implement Serializable, and neither does VariantAttributes on the rewards side. I'll mark both Serializable. Writing a custom Parcelable would mean adding boilerplate to plain Gson model classes, and the rest of the graph probably already relies on Serializable. The other classes these objects hang off still need a check.

For the test, I'll give one of the six answers (id 30014) a JsonExternalData with MutuallyExclusive 'Yes'. That way the external-data object is actually present, not null, which matters because a null field serializes fine and would hide the bug. Then, before building the activity, I'll do what a device does. I'll write the Intent to a Parcel with writeToParcel, reset the data position to 0, and rebuild it through Intent.CREATOR.createFromParcel. If any class in the graph isn't serializable, the test should now fail while the Intent is being parcelled. The rest of the test stays as it is, checking buttons for six answers and a dropdown for seven, so it also confirms the question survives the round trip with its answers intact.